The FoodReserve model exposes its reserve state (the ReserveStateID value) through an accessor pair named getSeats/setSeats. The name is misleading: the value is a reservation status code, not a seat count. Call sites throughout the app read as if they handle seats, which makes the reserve/cancel toggling, status display and database persistence harder to follow and easy to misuse. I want the misleading seats accessors gone. Every caller should read and write the reserve state under a name that says what it is. App behaviour should stay exactly the same.

In this fragment the reserve state is read everywhere through getSeats. isCancellable treats an item as cancellable when getSeats equals 1, or when the stored oto_charging preference minus the item's duration is zero or more. The list builder passes getSeats into StringResources.getFoodState, ReserveColors.reserveStatusColor and reserveBackgroundColor, StringResources.getReserveStatus and IconResolver.statusBackground. setItemLoading builds its hint from the slot's getSeats. The change handler flips states before serializing. A state of -1 or 3 becomes 1, and 1 becomes 3, through setSeats on the copied item.

The root problem is in FoodReserve itself. The field is already called reserveState, its doc comment says it is the ReserveStateID, and it already has a setReserveState. Alongside that it carries a getSeats/setSeats pair that does the same job under a wrong name. I considered keeping the seats methods and marking them deprecated, or adding a getReserveState getter next to them. Either choice leaves two names for one value, which is where the confusion started. I am deleting getSeats and setSeats instead. getSeats becomes getReserveState, and callers switch to the existing setReserveState. Then the compiler points me to every stale caller.

Because the old methods disappear, every user has to move in the same step. Here that means isCancellable, the item builder, setItemLoading and the toggle block, plus the comment above the toggle, which mentions the default seats value. Elsewhere it covers ReportFragment's category and status color, ListSorter's copy of items, DatabaseHelper's read of cursor column 5 and its write of the "state" column, and JsonUtil's "ReserveStateID" field. The database column names and the JSON key stay as they are, so stored data and the server payload do not change. I will also search the project for any remaining getSeats or setSeats callers outside these files.

The toggle logic needs a careful look. The branches must keep their exact conditions: -1 or 3 maps to 1, 1 maps to 3, and any other state leaves changedItem with whatever reserve state FoodReserve defaults to. I am not changing what that default is. isCancellable must still compare against 1 with the same greater-or-equal-zero balance check. Since the getter returns the same reserveState field as before, every value that flows into colours, strings and icons stays the same.

Tests should confirm that behaviour is unchanged under the new name. After serializeReserveStates, a FoodReserve with a given reserveState should still produce that value under "ReserveStateID". A save-and-load round trip through DatabaseHelper should preserve the state. ListSorter's copy should carry the state across. Applying the toggle rule to states -1, 1 and 3 should give 1, 3 and 1, and any other state should give the default. isCancellable should return true for state 1 whatever the preference value is.